The layout-parameter locals in MaintainActivity are called `params2` in three places, even though no `params` or `params1` sits beside them in the same scope. The stray numeral makes readers hunt for a first set of parameters that doesn't exist. It also makes the three copies of the "--" placeholder and row-building code look like they differ when they don't. I'd like these locals to have a plain, consistent name so the code reads cleanly and the repeated blocks are obviously identical. Behaviour must stay exactly the same: same widths, same centering, same rows added.

MaintainActivity builds its text rows by hand. Each row is a TextView with padding 10, 15, 0, 15, and its text size is reapplied in pixel units, truncated to a whole pixel. The view is then added to a LinearLayout using a freshly made LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. This happens in three spots: during initial setup near where lastMaintainLayout and maintainItemLayout are looked up, inside the loop that adds one row per string, and in the fallback branch that adds a single "--" row when the list is empty. All three name the params object `params2`. In each of those scopes it is the only layout-params local, so the suffix has no meaning and suggests a counterpart that isn't there.

The fix is a pure rename to `params` in all three places, including the two addView(textView, ...) calls that consume it. I'm not extracting a helper for the duplicated row construction, even though the repetition invites it. The task is to clear up the naming, and folding the blocks together would be a larger edit than asked for. Before renaming I need to check that no other local called `params` already exists in those scopes, or the compiler will reject a duplicate. Within the last two blocks the object is created, has its gravity set, and is consumed right away, so nothing outside refers to it.

Nothing else in the project should depend on these names, since they are method locals. Behaviour is unchanged: the same constructor arguments, gravity and addView calls remain. There is no new logic to test. At most, a check could assert that the maintenance lists still produce full-width, centered rows, and that an empty list still yields exactly one "--" row. A successful compile plus a quick look at the screen is the realistic verification.